The course detail screen has several small defects. The title and subtitle views stay visible when the text is empty instead of being hidden. Tapping share crashes if the course has no front cover images. Leaving the screen wipes every pending callback on the app-wide main handler, which silently cancels work that other parts of the app have queued. The screen should hide empty title and subtitle areas and share without an image when there is no cover. On destroy, it should cancel only its own delayed points-dialog close and gift step.

The visibility checks for tvTitle and tvSubTitle use `getTitle() == null && TextUtils.isEmpty(getTitle())`. When the value is null the second check is redundant. When the value is an empty string the first check fails, so the whole expression is false and the view stays VISIBLE. The comments clearly mean "hide if null or empty", so the operator should be `||`. TextUtils.isEmpty already handles null, so the null check is not strictly needed. I'll keep it and only fix the operator so the meaning stays obvious.

The share path calls `getFrontCoverList().get(0).getPicUrl()` with no guard. A null list, or an empty one, throws. I'll compute the image URL first and fall back to null when the list is missing or empty, then pass that to openSharePage. openSharePage still needs a look to confirm it copes with a null image URL. If it doesn't, a default image would have to be chosen there.

The bigger problem is in onDestroy. `ThreadUtils.getMainHandler().removeCallbacksAndMessages(null)` is called on what is probably a handler shared across the whole app. The comment says the goal is to stop the 2000 ms close-and-giftSkip runnable from showGainIntegral, but passing null removes everything queued on that handler by anyone. That can drop unrelated posts from other screens or utilities. The narrow fix is to keep a reference to the runnable in a field, post that reference, and in onDestroy call removeCallbacks with it when it's non-null. An alternative would be a private Handler owned by the activity, whose messages could be cleared wholesale. That adds another handler instance, though, and the code already goes through ThreadUtils everywhere. A single field is the smaller change.

Edge cases with the field: showGainIntegral may run more than once before the earlier delay fires. Each call overwrites gainIntegralRunnable, so onDestroy would remove only the latest one and an older one could still run after destroy. That seems unlikely for a purchase-result flow, but it's worth keeping in mind. Removing the first runnable before posting a new one would close that gap. If showGainIntegral never ran, the field is null and the guard skips the removal. The runnable captures the activity, so cancelling it also stops the activity from being held for up to two seconds after destroy.

Tests should cover several cases. An empty-string title or subtitle should produce GONE, and a non-empty value VISIBLE. Share should not throw with a null cover list or an empty one. Destroying the activity within the 2000 ms window should stop GainIntegralDialogUtil.stopLoad and giftSkip from running. Callbacks that unrelated code posted to the main handler should still run after destroy.